The view-building code in ProductPanel is hard to follow because many of its local variables have meaningless or misspelled names. Examples are douline, douline2, downcrossline1–3, downcross1/2, rowParm1, progressBarTmp, bitmap1/bitmap2, pb, and the "lables" family. Anyone changing the layout has to trace each variable to learn whether it is the title bar, a divider, the rating cell or a gallery bitmap. I want these locals renamed to say what they hold. The comments that mention them should be updated to match. Layout, colors, sizes and behavior must stay exactly the same.

The constructor of ProductPanel builds the whole view tree by hand. Most of its locals say nothing about their role. douline is the green horizontal LinearLayout that holds titleView, so it is really a title bar. douline2 is the 1-pixel grey line added under it. downcrossline1, downcrossline2 and downcrossline3 are three more 1-pixel grey dividers: one under the description, one under the labels header, and one fixed in contentLayout above the bottom bar. progressBarTmp is not a progress bar at all; it is a TextView placed in ratingRow. bitmap1 and bitmap2 are the two images passed to setBitmaps on both galleries. The "lables" spelling runs through a TextView, a FrameLayout, an outer LinearLayout and a params object.

Nothing is functionally wrong. The need is readability. Comments already explain things like shared params objects and shared bitmaps, and those explanations only help if the names they mention mean something. The comment about rowParm1 being reused for nameView and progressBarTmp is one example. So this is a pure rename plus comment edits, scoped to locals in this file.

For names I follow each variable's role. douline becomes titleBar and douline2 becomes titleDivider. progressBarTmp becomes ratingView, since it sits in ratingRow. rowParm1 becomes rowParams. bitmap1 and bitmap2 become normalBitmap and selectedBitmap, which is probably the order setBitmaps expects; I still need to check the gallery class to confirm that. downcrossline1 becomes descriptionDivider, downcrossline2 becomes labelsDivider, and downcrossline3 becomes bottomDivider. The lables family becomes labels, labelsHolder, labelsHolderHolder and labelsLayoutParams. pb and pbLayoutParams become progressBar and progressBarParams. Nothing here is a field, so the scope check is only about locals. Collisions need care, though: progressBar must not already name something visible here, and neither must labels or the other new names. I'll check the class fields before settling on them.

downcross1 is deliberately reassigned. It is first the params for the description divider, then it gets a new LinearLayout.LayoutParams for the labels divider. I'll keep that single variable and call it dividerParams rather than splitting it, so the statements stay the same. downcross2 becomes bottomDividerParams. createDivider also has a local named downcross1; renaming it to dividerParams there too keeps the two consistent without any conflict, because it lives in a separate method scope.

Everything else has to stay the same. All colors, the 1-pixel heights, the dp margins, gravities, setDensity(240), and the order views are added stay unchanged. normalBitmap and selectedBitmap must still be the same two instances that reach fullGallery.setBitmaps later in the constructor, which the shared-bitmap comment relies on. The reused rowParams object must still go to both nameView and ratingView. Every comment that names an old identifier needs its text updated: the shared-params comment and the non-null comment before DebugLog.logDebug. I'll search the file for each old name afterwards to make sure no reference or comment is left behind.

Since behavior should not move, a test should show that the rendered hierarchy is unchanged. After constructing ProductPanel, I'd check the child count and order under contentLayout, the background colors, and that the divider heights are 1. I'd also check that both galleries got the same bitmap objects with density 240, and that nameView and the rating cell share one LayoutParams instance. A compile of the project plus that structural check is enough for a rename.